The fields on AdSlotState are misnamed. "timeoutMs" actually holds an eCPM floor, "minAdCount" is the cap on the pool's size, "retryLimit" is a threshold on active sessions, and "slotId" holds a per-load random track id. The names mislead anyone reading the pool, load and reporting code. Rename them to say what they hold, and keep behaviour unchanged.

Today applyConfig reads four ints from the config handle through LibProxy.callA with codes 262145 to 262148. The names they get do not match how they are used. PoolInsertTask compares candidate eCPM against timeoutMs and trims the list once it grows past minAdCount. CoreEngine skips a refill when the cache is above a positive maxAdCount and active sessions exceed retryLimit. CoreEngine also stores a fresh UUID in slotId on every load. I will rename these to ecpmFloor, poolSize, sessionLimit and trackId. Each name describes how the value is used, not a guess at what the config calls it. The call codes and the field each one feeds stay exactly as they are.

This is a rename only, so every reader has to follow it. That means PoolInsertTask and CoreEngine. It also means AdLoadSession, whose slotId and positionIndex carry the same track id and floor. BaseAd's placementId is the same track id, so it becomes loadTrackId. The field is public, so I should probably search the other adapters for uses of it. A test should check two things. Ads below ecpmFloor are skipped. The pool is trimmed back to poolSize when it grows past it.